The request guard no longer lines up with the rest of the app, so the server cannot be started and exercised end to end. Other code calls the guard's helpers through `RequestGuard` (for example `RequestGuard.errorObject` and `RequestGuard.rateLimitedResponse`) and still uses a few older helper and exception names. The guard's own auth check asks the settings and session store for members under names they do not offer. I want the guard, its callers and the settings and token store to agree again, so the app builds and its HTTP server answers under test.

Right now the guard's helpers are top-level declarations: the body size limit, the open-path set, `localAddressCache`, `getBooleanField`, `errorResponse`, `checkRequest` and `errorObject`. `checkRequest` lets GET requests under `/media/` and anything in `openPaths` through. For everything else, when the app is in auth mode with a password set, it reads the bearer token, looks up its expiry and answers 401 with an "unauthorized" error object if the expiry is not in the future. It gets that state through `AppPrefs.authMode()`, `AppPrefs.isAuthEnabled()` and `AppContext.activeSessions()[token].expiresAt`. The settings object answers to `getMode()` and `hasPassword()`, though, and the token store is read with `loadTokens()`, whose entries carry `exp` (and `iat`). So those calls have to follow.

For the callers, I'd rather wrap the whole file in `object RequestGuard` than rewrite every call site, since the auth handler already uses the qualified names. I'll add thin forwarders for the older names still in use: `errorJson`, `errorBody`, `checkPermission`, and plain-argument forms of `getStringField` and `getBooleanField`, plus a `BadEncodingException` alias for `AppException`. Inside one object, a member `getBooleanField(obj, key)` has the same JVM signature as the extension `JsonObject.getBooleanField(key)`, so the forwarders need their own `@JvmName`. The closing brace moves to the end of the file. Callers that used the old top-level names unqualified probably need an import or the `RequestGuard.` prefix, which I still have to check.

The auth behaviour itself should not move. A missing token, an unknown token or an expired one all resolve to an expiry of 0 or a past time and get a 401, and media downloads still skip the check. A test should start the app through MainActivity and check that `/health` and `/info` answer without a token. With auth mode and a password set, it should check that a protected path refuses a request with no token or an expired token and accepts a token still live in the store.